The handle candidate classes use parameter names that do not match what the values are. The parameter called size in BHCandidate is a score. The Vector3Df parameters called start, end, up and dir are world and screen offsets. The short names v and m stand for a tool dispatcher and a mouse position. Sibling classes such as RHCandidate and the handle types each use their own inconsistent names for the same constructor arguments. I want the names in BHCandidate to describe the values they carry and to agree with the rest of the candidate hierarchy, so the code reads correctly. Behaviour must not change.

BHCandidate is the boolean handle candidate. It extends LHCandidate and passes every constructor argument straight through to super. Its overrides do small, clear jobs. findValue ignores its argument and returns base.hs.hFactory.value. calcEndPositionFromStart returns the matrix it is given. getHoverDist always returns Float.MAX_VALUE. drag sets the value from whether the pointer's GL y is above screenOffStart, once the squared distance passes 10 * 10. end flips the value through clickValue when no drag happened. getSelectionDist measures the distance to screenOffEnd against a threshold of 23. The logic is fine. The problem is the names.

The constructor parameters are called size, start, end, up, dir and len. Those names suggest a geometric length, a direction vector and an up vector. The methods themselves read screenOffStart and screenOffEnd, which are inherited fields. That shows the last two vectors of the second constructor are screen-space offsets, not directions. The handle types that build these candidates pass the same slots under yet other names: scale, dirpx and dirpy in BooleanHandleType, and baseToCamRes, worldStart and worldEnd in ColorHandleType. RHCandidate calls them value, deltaDir and handleDir. Nobody can tell from a signature what goes where. That makes it easy to pass arguments in the wrong order in a new subclass.

I will settle on one vocabulary and use it in every override and factory. The first constructor takes score and base. The second takes score, base, worldOffStart, worldOffEnd, screenOffStart and screenOffEnd. The third takes base, context, worldOffStart, screenFrom, screenTo and value. For the method parameters I will replace v and m with dispatcher and mousePos, and the local m1 with mouseGL. In findValue, floor becomes pos, and the comment that says it is ignored changes to match. In calcEndPositionFromStart, projMatrixPart becomes startMatrix, which is the name RHCandidate already uses for that override.

I could rename the inherited fields, or restructure the constructors into a parameter object. Either would reach into LHCandidate and every subclass and would change how callers are written. A rename of parameters and locals only touches no public field and changes no call site. Java matches arguments by position, so renaming parameters cannot alter what any caller passes.

The same vocabulary has to carry over to the siblings so the hierarchy stays consistent. That covers RHCandidate's constructors, the createCandidate overloads and createHandle in BooleanHandleType and ColorHandleType, and the constructor arguments of the handle types and scopes. In the handle types, scale or sceneExtent becomes lineLength, and axis or off becomes scopeScale. I also want to check LHCandidate's own constructor parameter names. They should agree with the subclasses, otherwise the mismatch just moves one level up. Any other candidate subclasses, such as the cylinder variants, need the same check. The comments that already mention screenOffStart and screenOffEnd stay accurate, because those field names are not changing.

This is a pure refactor, so a test should confirm behaviour is identical rather than add anything new. For the boolean candidate, a gesture that stays within the drag threshold should flip the value on end. A drag whose y ends above screenOffStart should set the value to true, and one that ends below should set it to false. getSelectionDist should return a finite distance only when the distance is under 23 and Float.MAX_VALUE otherwise, and getHoverDist should always return Float.MAX_VALUE. A clean compile of the project is the main check. It also confirms no override has accidentally become an overload.